The Baidu feed loader that extends BiddingAdLoader no longer matches its base class. The bidding loader now takes an AdSlotConfig2 for request parameters, and its members have new names: the log tag, the event listener, the failure/cleanup call, the load-failed notification and the ad identifier. Because of this, the feed loader does not compile against the updated core. It needs to build again and behave as before: load a feed ad, report price, forward loaded, closed and failed events to the listener, and clean up on failure. The sibling Baidu loaders are being brought onto the same API.

Right now the constructor accepts an AdRequestParams. It builds the BaiduNativeManager with this.appId. Inside the FeedAdListener callbacks it logs through logTag and forwards events to adListener. On onNativeFail, onNoAd or an empty response list, it calls handleFailure with an error string and then handleLoadFailed. On success it keeps the first NativeResponse, calls updateBidPrice with its PECPM and ECPM level, wraps it in BaiduNativeAd2, and fires onAdLoaded. The show path wraps the display adapter's listener in an AdDisplayCallback built from adListener.

The cause is the reworked base class. The parallel changes in the other Baidu loaders use the new names: AdSlotConfig2 in the constructor, tag for logging, eventListener for events, destroy for cleanup, notifyLoadFailed for failure reporting, adId for the slot, and AdCallback4 with getContainer. Several of them also move from BaseAdSource to BiddingAdLoader. This class already extends BiddingAdLoader, so it needs only the renames.

I am keeping the behaviour the same and mapping each old call onto its new counterpart. handleFailure(error) becomes destroy(error), and handleLoadFailed() becomes notifyLoadFailed(). The order stays the same: log, clean up, then notify. I have one doubt. BaiduFeedAd calls destroy() with no argument after reportError, and the interstitial calls notifyLoadFailed(code, msg). I need to confirm that the base class really has a destroy(String) and a no-arg notifyLoadFailed(), and that they do what handleFailure and handleLoadFailed did. Otherwise the error text could be lost, or the failure could be reported twice.

The identifier passed to BaiduNativeManager changes from appId to adId. That is the one spot where the meaning could change, not just the spelling. Baidu's native manager expects the ad placement id. The interstitial loader uses adId for ExpressInterstitialAd, so adId is probably the slot id here too. BaiduFeedAd and BaiduNativeFeedAd2 still pass placementId, though. I should check how adId and placementId relate in the base class, so these loaders do not end up requesting with different ids. Whatever fills adId from AdSlotConfig2 also needs a look. The factory or registry that constructs this class must now pass an AdSlotConfig2 and an AdCallback4.

Edge cases are the null listener checks, which stay in place for onLpClosed and onNativeLoad, and the empty or null response list, which still goes down the failure path before anything reads index 0. The two failure callbacks, onNativeFail and onNoAd, should each produce exactly one load-failed notification.

A test should pin down several things: the class compiles against the new base, and the manager is created with the slot id. Both failure callbacks and an empty list should each call destroy and notifyLoadFailed once, and never fire onAdLoaded. A successful load should update the bid price, create the display adapter, and fire eventListener.onAdLoaded. showAd should route display events through eventListener.